This binding for the leave-by-colleagues detail item, like its sibling bindings, implements an unclear interface, y3.a_2, and finds its children through an unclear helper, y3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use it, and readers cannot easily tell what the lookups do. All bindings should use the standard view binding types, and binding behaviour must stay the same.

Today the class implements y3.a_2 and resolves each of its four required children (iv_profile, tv_leave_type, tv_name and view_day_to_day) with y3.b_2.a(rootView, id). The lookups run inside the missingId labeled block. Each one records id first and breaks out on null, so the failure names the first missing child in declaration order. I want to keep that structure exactly and change only the types: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. The file already writes the y3 names fully qualified with no imports, so I write the AndroidX names the same way and leave the imports alone. In this file the results are assigned without casts, so y3.b_2.a is probably generic. findChildViewById is generic too, so no casts are needed here, while UserAvatarBinding, AvatarChoiceBinding and AvatarProfileBinding keep their explicit casts.

The same swap has to go through every binding that uses these names, including LeaveHistoryItemBinding, UserAvatarBinding, AvatarChoiceBinding and AvatarProfileBinding. The build also needs the androidx.viewbinding dependency, which still needs a look. Any remaining uses of y3.a_2 or y3.b_2 elsewhere need checking before those names can go. A test should inflate the layout with all four children and confirm that binding succeeds and that the object is usable as a ViewBinding whose root is the inflated ConstraintLayout. It should also drop one child and check that the error names that id, including the case where two are missing and the first in declaration order is reported.